The marquee config request still goes through the old `com.http` client (`HttpClient`, `Request`, `HttpCallback`). The rest of the app's model classes are being moved onto the okhttplib client (`OkHttpUtil`, `HttpInfo`, `Callback`). The marquee list fetch should use that same client. Behaviour has to stay identical: same endpoint, same `show_location` parameter, same request type, and the same raw body handed to the failure and success callbacks. That way the app ends up with a single HTTP stack.

Right now `getMarqueeConfigList` builds a `Request` with `setMethod(2)`, the card URL for "app/marqueeConfig/list", and a map holding `show_location`. It fires the request through `HttpClient.with(this).get`. Both callbacks read `getBodyString()`. On failure the raw text goes to `callBack.onFilure`. On success, a body that fails `JSON.isJsonCorrect` is sent back to `onFailure`. The other models are switching to okhttplib, and this class is one of the holdouts. I'm following the same one-to-one mapping they use rather than adding a wrapper, so every model reads the same way. `Request.builder()` becomes `HttpInfo.Builder()`. `setMethod(2)` becomes `setRequestType(2)`. `url` becomes `setUrl` and `params` becomes `addParams`. The call becomes `OkHttpUtil.getDefault(this).doGetAsync`, and `getBodyString()` becomes `getRetDetail()`.

The swap keeps a few things as they are: the request type value 2, `onBefore` firing before the call, and the malformed-body path that reroutes to `onFailure`. That path now receives an `HttpInfo`, so the signatures have to match the new `Callback`. One thing I still need to check is whether `getRetDetail()` returns the raw body on a server error the way `getBodyString()` did. It might return a library-generated message instead, which would change what `onFilure` receives. The imports also have to change. A test should stub a response and pin down three things: that `show_location` reaches the request, that valid JSON reaches success, and that malformed text comes back through `onFilure` unchanged.